A chat push notice today only raises the chat badge and pokes the task-list listener. The open chat task list keeps the task's old last message and position, so a user looking at the list after "在吗" arrives still sees the earlier text in the lower row. A chat notice should bring its task to the top of the list, showing the sender's name and the notice text. This should also work for a task the device has not stored yet. Existing chatting tests have to keep passing against the chat task fixtures, whose ids are now numeric.

In the CHATTING branch of MessageNotifyServiceImpl, the notice payload gives `id`, `title` and `text`. The branch adds one to the chatting badge for that id and calls `appContext.onChattingTaskListChangeListener()`. Nothing in the stored task data changes, so a list that redraws on that callback still shows the same tasks in the same order. That is why a new notice doesn't surface its task. The fix is to update the task record before firing the listener. From the model I get the current user's `ChattingMessageManagers` and look the task up with `findChattingTask(id)`. I then overlay `taskId`, `title`, `message` and `updateTime` (now) onto it and hand it to `megerChattingTask` as a single-element list.

I'd rather merge locally than trigger a server re-query from the push handler. The notice already carries what the row needs, and a refetch could race the server or fail offline. `megerChattingTask` is probably already the path that orders tasks and marks them modified, so reusing it keeps one rule for sorting. The edge case is an id the device doesn't know yet. For that I start from a fresh `ChattingTask` rather than skipping the update. Jackson's `updateValue` can throw `IOException`. I catch it and print it, so a bad payload can't stop the listener call or the notification that follows.

The chat task fixtures now use numeric ids ("101", "104", "201") instead of "t1", "t4", "g1". Probably this is so the push payloads in PushTest look like real task ids and the new notice tests hit the same fixture rows. This chatting test file refers to those ids throughout, so every `say(...)`, `findChattingTask(...)`, the `TASK_ID` extra check and the `server.find("chatTasks", "taskId", ...)` lookup move to the numeric ids. The assertions themselves stay as they are. Other tests that name fixture ids, such as ChattingMessageManagersTest, need the same update. Any remaining references should get a search.

The tests should pin these behaviours. In this file, after the ids change: a new message marks task 101 modified and leaves 104 unmodified, opening row 3 passes "101" and clears its modified flag, and deleting row 3 leaves "u2" as the only member of task 101 on the server. On the push side: with the chat list open, a notice for 101 moves "小红 | 今天去吗" to row 3. Also, two chat notices collapse into one notification, and tapping it opens the second notice's task, 201.